In the time-window check in PushUtile, the calendar that holds the current time is called `ds`. Its neighbours are `calendarStart` and `clStart`/`clEnd`/`clCurr`, so the short name is unclear and the method is hard to follow. It should get a descriptive name, and behaviour must not change.

The method builds a calendar from the parsed start time and compares millisecond values. `clEnd` moves forward a day when the window crosses midnight, and `clCurr` moves forward a day when `clStart > clCurr` and `isSpanDays` holds. The current-time calendar is called `ds`. It is set to now, then its year, month and day are overwritten with those of `calendarStart`, so only the time of day counts, as the comment says. The name `ds` says nothing about this and does not fit the `calendarStart`/`clCurr` pattern. `calendarCurr` pairs with `clCurr` the same way `calendarStart` pairs with `clStart`.

This is a pure local rename. I only update the declaration, `setTime`, `set`, and `getTimeInMillis` uses inside the method. The variable is local, so nothing outside needs to change. The comparison logic, the one-day offsets, and the comment stay the same. No new test is needed, but any existing tests of the window check should still pass unchanged.